When signed in, the calendar tab's list is a mix: it shows the server's window and also the widget's own local to-dos. A repeating event is also spread across every day its rule covers. The result is that the list no longer matches the server. The "已同步 · N 条" count and what "清空全部" clears no longer line up with what is shown. Signed in, the list should be exactly the server's window, with each entry on its own day. Adding should still write to both the server and the widget. Clearing should ask first, empty the server's window and take those entries out of the widget, leaving only widget-only items there.

Today the signed-in sync walks r.rows and calls repeatDaysIn(ev, pastStart(), rollingEnd()) for each row. That call returns one day for a plain event and every rule day in the window for a DAILY, WEEKLY, MONTHLY or YEARLY one. For each day-and-title key it records remoteIds and pushes a TodoItem. After the rows, it appends every item in todos.value that the server lacks, so the widget's local store keeps showing up in the list. Because of that merge, the list never equals the server's window, even though the sync text says "云端已同步 · N 条". Clearing is also awkward: gen_dropLocalTodo_fn's comment presents removing widget entries as a way to stop the merged local list from bringing cleared items back.

I want the server's window to be the list. Each row counts once, on dayOf(ev.startTime), as long as the day is non-empty, the status is not 0, and the day|title key is new. The local-item append goes away, and so does the repeat expansion along with repeatDaysIn itself. With expansion gone, the rows pushed into tFallback follow the server rows one for one, apart from the empty-day and status checks and the dedup. I considered keeping the expansion and only dropping the merge. But that would still show days the server never returned, and several days would share one remote id under their own keys, so acting on one day would probably act on the whole series. The remoteIds.set in this loop goes too. Whether remoteIds is filled somewhere else, for example by onRowsWritten, still needs a look before deletes by key can be trusted.

The widget's store is still written on add, so the widget keeps working on its own. Clearing now matches single deletes. gen_dropLocalTodo_fn calls setNote and removeTodo for each cleared entry, the same way removeTodoAt does for one entry, so the widget reflects the clearing too. I'll reword its comment to say that. Items that exist only in the widget, never on the server, are untouched by clearing.

In the test, the repeatDaysIn unit test goes, since the function is gone. The signed-in test uses a NONE event. It checks that selecting today lists only "周会" and not "本机待办". Adding "交报告" must land in WidgetBridge.allTodos and move the count to 2. Then head-month → "清空全部" → modal 确定 must bring the count to 0 and leave exactly ["本机待办"] in the widget's store.